The test class for xenomorph families spells out the same long stream pipeline twice: once to collect every entity type registered under the "gecko_kings_avp_mod" namespace, and again to find the mobs that break doors. If the namespace string or the selection logic changes, both copies must be edited by hand and could drift apart. I want one shared way, within the test class, to get the mod's registered entity types, used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now two tests build their own stream over BuiltInRegistries.ENTITY_TYPE.entrySet(). Each filters on the key's namespace equalling "gecko_kings_avp_mod" and maps to the value. The first test collects the EntityType values into a list. The second folds create(world.level) into the same map step, then filters for Mob instances that have a BreakDoorGoal. The namespace literal and the filter are duplicated, and the second pipeline is harder to read because selecting types and creating entities are mixed together.

I'll pull the selection into a private static helper that returns a Stream<EntityType<?>>. Returning a stream rather than a list fits both callers. The first test collects it, and the second keeps chaining map, filter and collect with no extra copy. A fresh stream comes from each call, so there is no trouble with reusing a consumed stream. The helper needs no instance state, because creating entities stays in the callers where world.level is available. That is why it can be static. The only new import is java.util.stream.Stream.

Behaviour should not change. The same entries are selected in the same registry iteration order. The first test still checks that XENOMORPH_QUEEN_WITH_OVIPOSITOR is present, and the second still expects exactly 9 breakers. No new test is needed. The existing assertions pin the refactor down, because both tests should pass unchanged afterwards.